The gallery click handler still points at older homes for several shared pieces: the activity reference type, the view-binding helper, the image utilities, and the skin part type. Those have been consolidated elsewhere in the project, and the presenter now exposes its part type under the skin parameters model. Until the handler follows them, it won't compile against the updated presenter and helpers. The handler should behave exactly as it does now, including thumbnail decoding at an eighth of screen size, but build against the consolidated types.

ClickHandler picks its action by mode. In the pack gallery branch it decodes the asset named by data3.imageName() at one eighth of the screen width and height, and if the result is non-null it sets it on packImageView, so a failed decode leaves the old image. In the editor branch, when editor.hasNoModel() is false, it reads controller.partType and controller.mirrored to decide how to apply a part. Today it imports ActivityRef from app.activity, ViewBinder from app.ui.binding, ImageUtils from app.util, and uses SkinPartType for the part type. The presenter's partType field is now declared as SkinParameters.Type and exposed with @JvmField, so the local SkinPartType declaration no longer matches. The other callers have already moved to app.host.ActivityRef and imaging.ImageUtils.

I'll repoint the imports to app.host.ActivityRef, helper.ViewBinder and imaging.ImageUtils, and import SkinParameters so the part type local becomes SkinParameters.Type. The imaging utilities seem to expose asset decoding via an AssetManager plus getScreenWidth and getScreenHeight, so the thumbnail call turns into decodeAsset(ctx.getAssets(), name, getScreenWidth() / 8, getScreenHeight() / 8). I could keep a Context-taking wrapper in the old utility, but two image helpers would keep the split alive. The division by 8 and the null check stay as they are.

I still need to confirm that decodeAsset returns null on failure, as the old loader did, since the null guard depends on it. I also need to check that the switch cases on partType compare against SkinParameters.Type constants with the same names. A test should click a pack item and check that the thumbnail request is one eighth of screen size. It should check that a null decode leaves the previous bitmap, and that mirrored and per-type part application behave the same as before.